In the session selection view, the two callbacks that close the "preparation" message each carry their own copy of the dismissal logic: force-dismiss the dialog, clear the reference, and restore full screen only if the dialog was actually shown. The copies can drift apart, and one of them has already lost its explanatory comment. Both paths should share one definition of closing the message, with behaviour unchanged.

Two runnables posted to the main-thread Handler repeat the same block. The first one then shows the home view (tsvAccueil) and makes ll_btn_visitor visible. The second only makes ll_btn_visitor visible. The block checks msg for null, calls GestionMessage.forceDismiss(msg), sets msg to null, and calls FullScreenMainActivity.activeFullSrceen(true). Only the first copy explains why full screen is restored solely inside the null check. If someone edits one copy, the two close paths quietly behave differently.

I'll move the block into a private method on the same inner class so it can still read and write msg, keep the comment with it, and call it from both runnables. The method's doc should say it runs on the main thread, because both callers post to Looper.getMainLooper() and dialog dismissal must happen there. I'm keeping the null guard inside the method rather than at each call site. That way a second call, or a call made when the message was never shown, does nothing and full screen is not switched on again. A test should confirm this: with msg null, neither path dismisses anything or touches full screen. With msg set, each path dismisses it once and msg ends up null.